The chat screen, like many other screens, still uses the app-local DisplayUtils and an older emoji converter. Other modules already rely on a shared DisplayUtils and shared emoji utilities. Move the chat screen onto the shared helpers so the app has one implementation of each and emoji input keeps working as before.

ChatActivity currently imports DisplayUtils from com.alsania.utils. Its emoji click listener passes the tapped emoji through EmojiConverter.convert from emoji.text.core.util and then appends the result to inputEdit. The rest of the codebase is being moved onto com.u.utils.DisplayUtils. That includes view classes and adapters that now import it instead of the com.alsania.utils or com.util copies, and some classes inside the com.alsania.utils package that now import it explicitly. So the chat screen should use the same class. For emoji, app.core.common.emoji.EmojiUtils is the shared helper, and I only switch the convert call. The listener still appends the converted string to the input field.

This is a swap of imports and a single call site, not a rewrite. It only works if com.u.utils.DisplayUtils offers the same static methods ChatActivity calls. It also needs EmojiUtils.convert to take and return a String and give the same output as the old converter. Both still need checking. A test should pin that tapping an emoji puts the same text into inputEdit as before. It should also check that any dp/px sizing done through DisplayUtils in this activity does not change.